The downloader's cancel test is weak. It crams two behaviours into one test: a matching cancel stopping a running download, and a stale cancel being ignored. It never shows that an ignored cancel lets the download finish intact. It never covers a cancel for a different URI. It never checks that a cancel leaves no stray error behind. A cancel intent that is passed on to the queue may also be handled later as if it were a download request. I want each behaviour pinned by its own test, and cancels must never produce spurious broadcasts.

Today one test, aCancelStopsTheRunningDownloadButAnOlderCancelIsIgnored, starts a slow download with timestamp 1000. It sends a cancel stamped 900, pumps, and asserts no CANCELLED. It then sends a cancel stamped 1000 and expects CANCELLED for the slow URI. After releasing the server it checks that the target file is gone and that no DOWNLOADED was seen. The "ignored" half only proves that no CANCELLED arrived up to one pump. It says nothing about whether the download then completes. FileDownloader acts on a cancel in onStartCommand, but it still passes the intent to super.onStartCommand, so the cancel is queued like a download request. When onHandleIntent reaches it, it reads FROM_URI and TIMESTAMP and finds no TO_PATH. That probably ends in an ERROR broadcast like the "Invalid parameters" case elsewhere in this test class. The current test would not notice, because it never asserts the absence of ERROR.

So I split the test. aCancelStopsTheRunningDownloadAndLeavesNoFile keeps the positive path: a matching cancel yields CANCELLED with the right FROM_URI, then the release, then no file and no DOWNLOADED. aCancelOlderThanTheRunningRequestOrForAnotherUriIsIgnored sends both a stale cancel (900) and a cancel for slow + "/other" at the same timestamp. It releases the server, waits for DOWNLOADED, and asserts that the file is the full 5 * 1024 * 1024 bytes and that neither CANCELLED nor ERROR was broadcast. A small cancel(fromUri, timestamp) helper keeps both tests readable. Before the final assertions I call host.settle(), so the queued cancel intents are drained and any late broadcast would be recorded.

For the ERROR assertion to hold, the downloader itself must change. onHandleIntent returns at once when the action is the CANCEL action, since that intent was already acted on in onStartCommand. I also extend the comment in onStartCommand to say so. I prefer this to not passing cancels to super at all. Returning the superclass result keeps the start-id and stop bookkeeping that the IntentService relies on, and the queue order stays as it is.

Asserting the absence of broadcasts across tests also needs isolation. Host records through LocalBroadcastManager, which is a process-wide singleton, so receivers registered by earlier tests could linger. I reset its mInstance field in the Host constructor, so each test gets a fresh manager. This matters too for the new AudioCacheServiceTest that shares Host.